Our Robolectric tests move a seek bar in two steps each time: they set its progress, then fire its listener's stop-tracking callback by hand. This is repeated across several test files and is easy to get half wrong. Moving a slider should be one readable step that acts like a finger releasing it.

In the live-view test, the brightness and contrast seek bars are each driven by calling setProgress and then reaching through shadowOf(...).getOnSeekBarChangeListener() to call onStopTrackingTouch. The settings-screen tests do the same for their brightness, contrast, motion and sound bars. If someone forgets the second call, the screen never commits the value. The duplication is the real need. I'm putting a small helper, slide(SeekBar, int), in the shared Host test utility next to clickDialog, rather than a private helper in each test class, so every screen test uses the same gesture.

The helper keeps the existing order: set the progress first, then the release callback. For the motion bar, the progress label is asserted between the two calls. Folding both into slide means that label check now runs after onStopTrackingTouch. That is probably fine, but the assertion should still hold. The tests should keep pinning down the saved brightness at its maximum and the exact contrast value after release.